The data-binding classes for several screens override base methods that carry opaque single-letter names: q(), o(), g() and w(). The names give no hint of what each method does, so the binding code and its comments are hard to read and maintain. These methods and their calls should use the descriptive names invalidateAll, hasPendingBindings, executeBindings and requestRebind, consistently across every binding class.

Right now ActivityCommitmsgBindingImpl calls q() at the end of its constructor. That q() sets mDirtyFlags to 0x2L, calls q() on layoutCompanyInfo, and then calls w(). Its o() returns true when mDirtyFlags is nonzero or when layoutCompanyInfo.o() is true, and g() resets the flags to zero. Going by what the bodies do, q is invalidateAll, o is hasPendingBindings, g is executeBindings and w is requestRebind. The Javadoc on mDirtyFlags and the inline comments refer to the short names, so they need updating along with the code.

The rename has to be done everywhere at once. It covers the overrides in each Impl, the nested call on the included layoutCompanyInfo binding (whose own Impl is renamed too), and probably the base binding class and its callers in files I still need to check. If any class is missed, its @Override fails to compile, so a successful build of all the bindings is the main check. Behaviour should stay exactly the same: the flag values, the locking, and requestRebind being called outside the synchronized block. A test can confirm that hasPendingBindings returns true after construction and false after executeBindings runs, including for the included layout.